The settings screen, like the splash screen, the main tab screen and the newer settings screen, refers to the saved print size by a bare number. Each reads the "print_size" preference with a literal default of 2 and opens the "help" preferences with a literal mode of 0. Nothing ties these copies together. If one screen's fallback changes, the screens can disagree about which size is selected when nothing is saved. The default print size should be defined once and shared by every screen, and preference access should state its intent. Stored user choices and current behaviour must stay the same.

In this activity, the "help" preferences file is opened with a mode of 0 in several places: onCreate, the help opt-in dialog's click handler, the account check before the account dialog, and twice in the list adapter that draws the print-size row. onCreate and both adapter reads fall back to 2 when "print_size" is missing. The splash screen writes that same 2 when the key is absent, and the main tab and new settings screens read it with 2 as well. Nothing guarantees that these copies stay equal. That matters here because the value is used directly as an index into printerSizeArrayMetric and printerSizeArrayEnglish.

I'll add one shared default on HandsetInfo, DEFAULT_SIZE_INDEX, and use it in every getInt("print_size", …) call and in the splash screen's first-run write. HandsetInfo is a natural home because these activities already hold a handsetInfo reference. I considered a private constant in each activity, but that would just give each screen its own copy again. For the mode argument I'll write MODE_PRIVATE instead of 0. It has the same value, so the files are opened exactly as before and only the intent becomes clear.

The constant has to equal 2. Otherwise users with nothing saved would see a different size, and the splash screen's write would disagree with older installs. Saved values are not affected, because getInt only uses the fallback when the key is missing. The adapter still checks printSize against the literal 3 before indexing the size arrays. I'm leaving that check alone for now, but it probably deserves a named constant of its own later. The same applies to any other place that still compares or writes a raw size index, which still needs a look.

Besides this file, the splash, main tab and new settings activities need the same replacements so that every reader shares one default. A test should check that, with "print_size" cleared, this screen, the splash write and the other readers all resolve to the same index, and that it is 2. It should also check that a previously stored size is read back unchanged.